The livestream player widgets resolve their component-scoped view models through several differently named entry points: an extension, a top-level function, a resolver object, and get/getViewModel/getOrCreateViewModel/provide calls. Everyone should use one consistently named call, so this code is easier to read and maintain.

In this poll lazy, the view model is resolved by calling `component.provideViewModel(...)`, an extension imported from the paused widget's presentation package. It passes the key, a `ViewModelProvider` built from the nearest `ViewModelStoreOwner` and the factory, and `PollViewModelV2::class.java`. Sibling widgets do the same job through other names: `ViewModelResolver.resolve` in HeartView, a bare `provideViewModel` in the viewer count view, and `ComponentViewModelProvider.get`, `getViewModel`, `getOrCreateViewModel` and `provide` elsewhere.

I am settling on `ComponentViewModelProvider.provideViewModel`, with the component passed as the first argument. That object already hosts most of the call sites. I could have kept the extension form instead, but an explicit object call reads the same everywhere and is easier to search for. Here I swap the import and the call and leave the arguments and the missing-owner exception untouched. The old functions and their definitions probably need removing or deprecating, and that still needs a look. A test should confirm that repeated calls with the same key and owner still return the same stored instance.